The network failure callbacks in many presenters and managers take a parameter typed as `okhttp3.y`. That name is unclear and is probably not a real okhttp type, so these classes may not build and are hard to read. They should take okhttp's `Request` type throughout, with failure behaviour unchanged.

In this presenter, both anonymous `ResponseCallback` objects, for the name-based list (`getPunitList`) and the coordinate-based list (`getPunitLocalList`), override `onFailure(y call, Exception e)`. They only use it to call `view.onError` with `txt_getHouseList_failure` and log. The parameter is never read, so changing its type to `okhttp3.Request` and swapping the import leaves runtime behaviour the same. The parameter is named `call`, which suggests okhttp's `Call`, but the override has to match whatever `ResponseCallback.onFailure` declares. I expect that to be `Request`, but I still need to check that interface and `HttpClientHolder`, which invokes it.

This has to be done as one sweep. The same `y` import and override appear in many other presenters, uploaders and managers. If any of them is missed, its `@Override` breaks at compile time. I should search the whole project for `okhttp3.y`. A test should check that the project compiles and that a failed request still reaches `view.onError` with the same string.